Two problems in the registration flow. After registering and reaching the dashboard, pressing Back returns to the login screen instead of leaving the app. On the photo step, tapping "Tirar nova foto" on a device with no camera and no app able to take a picture should not crash; it should show "Não foi possível abrir a câmera." and let the user continue.

Today the dashboard navigation in the register entry pops up to Screen.Register inclusive. That removes the registration form, but the login screen under it stays, so Back from the dashboard lands on login. Popping up to Screen.Login inclusive instead also removes Register, because it sits above Login, and the dashboard becomes the root. Back then finishes the activity. I'm keeping popUpTo on the destination below rather than clearing the whole graph. That way, if registration is ever entered from somewhere else, the effect stays limited to this path. I still need to check that Register is always reached from Login.

For the camera, launching the capture intent when nothing can handle it probably throws. The step should catch that case and show "Não foi possível abrir a câmera." in place of crashing. I'll pin both behaviours down in RegisterFlowTest. After a successful registration, dispatch Back and assert the activity is finishing. In the photo step, turn on Robolectric's checkActivities so an unresolvable intent fails the way a real device does. Tap "Tirar nova foto", expect the message, then turn checking back off before the existing permission-and-capture path runs.